If a user leaves the splash screen before it finishes, the app should not open the next screen anyway. Today, nothing checks that a splash activity destroyed early stays quiet once its roughly three-second delay would have fired. A regression test should pin this down.

DefaultActivity is the splash screen. The test name says it waits about three seconds before starting the next activity, and the neighbouring tests exercise the normal path into ActionBarDrawerActivity. What has no test is the user backing out early. If the delayed start is posted to the main looper and never cancelled in onPause, onStop or onDestroy, a dead splash would still launch the home screen. I'm only adding a test; whether the activity already cancels its pending work on teardown still needs a look in DefaultActivity itself.

The test drives the activity through setup, then pause, stop and destroy, all before any time passes. It then idles the main looper for 3100 ms, which is just past the three-second mark, and asserts that getNextStartedActivity on the shadow is null. Idling past the deadline matters. Without it, the test would pass even when nothing is cancelled.